The tiled overlays page of the overlays tab host no longer fits the shared list-fragment base class, the tab host or the layer data helpers. Those were reworked and their members renamed or moved, and the page still uses the old names, so it falls out of step with the layer and overlay pages. The page should follow the same contract as its sibling pages:

- reload by restoring the expanded groups,
- tell the tab host to refresh its clear button on every sync,
- load layers and overlays through the shared helpers,
- report clicks the same way the other pages do.

Its visible behaviour should stay exactly as it is now.

Today `TiledOverlaysFragment` overrides `refreshData`, which only calls `restoreExpandedState`. On each selection sync it notifies the parent through `onOverlaySelectionChanged` when the parent is an `OverlaysTabHost`. It builds its adapter from `LayerInfoProvider.instanceHolder`, the static `LayerInfoProvider.getLayerInfos` and the instance method `lip.getOverlayInfos`. It reads a cached licensed flag from `AppSettings`, casts `this.adapter` to `ExpandableListAdapter` in `onChildClick`, calls `listener.selectTiledOverlay` and uses `tvEmpty` for the empty text. The sibling pages now speak a different vocabulary: `OverlayListFragment` and the new `LayerListFragment` override `reloadData`, read the typed `listAdapter` field and call `listener.onItemClicked`. Layer queries now sit on `ArchiveInfo` as `getLayers` and `getOverlayInfos`, and the provider singleton is reached through `LayerInfoProvider.holder`. This fragment is the one left on the old names.

So the work is mostly alignment, not new behaviour. I rename the override to `reloadData` and keep its body the same. I call `updateClearButton` on the tab host, which matches the clear button the overlay page now reaches as `btClear`. I switch to `ArchiveInfo.getLayers(lip, online, 6)` for the built-in overlays and `ArchiveInfo.getOverlayInfos(lip, online, true, tiledId)` for the overlays that match the current layer's projection. I read `this.listAdapter` directly, since the base class now exposes it typed and the cast goes away. The click goes to `onItemClicked`, and the empty text view becomes `emptyView`. The cached licensed flag moves to `AppUtils`, and the factory call becomes `checkPermissions` with the same arguments. I keep the existing rule that the check is only repeated until it succeeds once.

I could keep thin forwarding methods under the old names, but the other pages have already moved. Two names for one contract would only let the pages drift again, so I change the call sites.

I also give the fragment a `ChildPosition` scratch field, as the other pages have (`tmpPosition`, `position`). The shared helpers probably fill such an object with the group and flat position when they look up the checked row. That lookup still needs a look in this class's sync code.

The edge cases should stay as they are:
- A null map view still counts as offline.
- A missing tiled layer still passes a null id, which lets overlays of any projection through.
- A null `listAdapter` or a null child still makes `onChildClick` return false.
- The previous overlay id still defaults to -1 when there is no listener, so no row gets unchecked.
- The parent must still be told about every sync, even with no map host.
- `emptyView` must already be set by the base `onCreateView` before its text is set.
- The new row is still checked before the old one is unchecked.

Tests should pin down these points:
- `reloadData` restores the expanded groups.
- A child click hands the `ArchiveInfo` to `onItemClicked` and moves the checked row.
- `updateClearButton` is invoked on an `OverlaysTabHost` parent on every sync, with or without a map view.
- Offline, only cached layers reach the adapter.
- The overlay list is filtered by the current tiled layer id, or by none when there is no layer.
- The empty view shows the no-matching-overlays message.